The resend countdown on the PIN verification screen cancels an earlier timer before starting a new one, although resend should only start a countdown after the previous one has ended. The code and the timer field's comment should describe that real flow.

Right now the countdown method makes `resendTime` visible, calls `timer?.cancel()`, and then assigns a fresh `CountDownTimer(RESEND_TIME, TIMER_UPDATE_INTERVAL)`. The comment on `timer` says it is cancelled when another starts and with the view. My understanding is that resend is only offered once the running countdown has reached `onFinish`. If so, the cancel call only ever hits a finished timer and does nothing. I plan to drop it and change the comment to say the timer is cancelled with the view, and that resend starts another only after it ends. Cancelling when the view goes away should stay as it is.

Before I rely on that, I still need to check every path that starts the countdown. That includes the first start when the screen opens and any resend trigger that stays enabled while the countdown runs. Without the cancel, a second start would leave the old timer ticking and writing into `resendTime`. A test should confirm that resend cannot be triggered while a countdown is running. It should also confirm that after one finishes, a resend shows a single countdown, starting with a value like "00:59".